The annotation context menu in the PDF render view decides whether to offer a "thickness" entry by asking the annotation whether it has thickness. That is not the right signal. The entry should appear only when the annotation actually has a border width above zero, so users are not offered a meaningless thickness option.

Right now, when the menu for a selected annotation is built, `hasThickness()` gets checked in two places. It picks the item count: 5 for subtype 7, 4 when the check passes, 3 otherwise. Later it decides whether slot 2 becomes the thickness entry, with the delete entry moving to index 3. I want both checks to ask `getBorderWidth() > 0.0F` instead, so the option follows the border value the annotation really carries. Both checks have to change together. If only one moves, the item count and the filled slots drift apart, and the array ends up with a hole, or the delete item sits at the wrong index.

The comparison is strictly greater than zero, so a border width of exactly zero gives the three-item menu. Subtype 7 still takes its own branch first. Nearby gesture code is moving to different annotation queries at the same time, so this fits a broader switch to more direct accessors. A test should cover annotations with zero and nonzero border width and check the item count, the keys, and the delete index.